The API client objects use cryptic local names: a single-letter `v` for the vibrator, and `interceptor`/`interceptor2` for the logging and auth interceptors. Readers have to trace each variable to learn what it is. Give them descriptive names so the vibration and client setup code reads clearly, with no change in behaviour.

In ApiClientPromotion's error-handling block, the code gets the vibrator service into a local called `v`. On API 26 and up it uses `v` to fire a 500 ms one-shot, and on older versions it plays the pattern array once with repeat index -1. The name says nothing about what the value is. ApiClientStorage, ApiClientPayment and ApiClientParking repeat the same vibration block with the same `v`. Payment and Parking also name their HttpLoggingInterceptor `interceptor` and the Bearer-token interceptor `interceptor2`.

This is a pure rename. I'll use `vibrator`, `loggingInterceptor` and `authInterceptor` in every client so they stay consistent. Pulling the vibration block into a shared helper is tempting, but that changes structure, so I'll leave it for later. The Payment and Parking comments refer to `interceptor2` and have to be updated too. The `addInterceptor` calls must keep their order, so logging still runs before auth. No new tests are needed beyond checking that the code compiles and behaviour is unchanged.